The news DAO imports Room, Paging, SQLite and Kotlin coroutine types from short package names such as room, paging, roomutil, sqlite and coroutines. These are not where those libraries live. The file should build against the real AndroidX and Kotlin packages, like the other DAOs in the storage layer, so the project compiles and stays consistent.

Right now this file pulls DataSource from paging and CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from room. It takes DBUtil from roomutil, SupportSQLiteStatement from sqlite and Continuation from coroutines. None of these match the published package layout, so the references can't resolve against the real libraries. The sibling DAOs for products, credit transactions and members are moving to androidx.room, androidx.room.util, androidx.sqlite.db, androidx.paging and kotlin.coroutines, and this file should match them.

The class names already line up with the real API. That means I only need to fix package prefixes: the body can stay untouched here, unlike the credit transaction DAO, which also has to rename its adapter types. The imports for CreditMoshiConverter, the news model classes and converter.DateConverter are project-local and stay as they are.

I still need to check whether the body uses Unit or anything else from a wrong package that the import block doesn't reveal. The real test is that the module compiles and that the news insert, update and paged queries behave exactly as before.